The debug page link in the mine tab's VersionFoot does not open the debug screen, because the link is moved to another host before routing and no longer matches its registration. The followed-regions screen also has a second, redundant registration on an old host. Each screen should resolve under the link its callers actually produce.

Right now the older mine tab registers MineDebugIndexActivity under the bare example host. As I understand it, CommonUriHandler moves links on that host over to the app host before lookup, so VersionFoot's link arrives on the app host and finds nothing. Registering the debug page under the app host matches what actually reaches the router. The other option is to make CommonUriHandler leave that host alone, but that would affect every link it rewrites, so I am not doing that. Registering the screen under both hosts would only hide the mismatch. MineRegionActivity is registered on both the mobile host and the bare host. The tab's menu links use the mobile host, so I am dropping the bare-host entry.

HomeRegionRaffleActivity was named as a caller of that entry, so its link still needs a look to confirm it doesn't rely on the bare host. MineRegionActivityTest opens the regions screen through the bare-host link, so it has to switch to the mobile-host link. A test should pin down that the mobile-host regions link opens MineRegionActivity. Another should check that the debug link, after CommonUriHandler's rewrite, opens MineDebugIndexActivity.